Course's lesson list is not protected when several threads use the same Course. Adding a lesson, computing the read flag and looking up a lesson can interleave. Then a lazy load happens twice, a lesson can be added twice or lost, or a flag can be computed from a half-filled list. These three operations should behave consistently when called concurrently.

Today addLesson saves the lesson, then checks lessons.contains before adding it. getFlag loads lessons through getLessons when the field is null. getLesson assigns lessons to a new ArrayList and then fills it from a cursor. Nothing coordinates these, so two threads can both see null and both load. One thread can also see the fresh empty list that getLesson publishes before it is filled, or mutate the list while getFlag is iterating it. The contains-then-add in addLesson is likewise not atomic.

I'll make the three methods synchronized on the Course instance. That is the smallest change that serializes the null check, the load and the mutation without restructuring the lazy loading. Swapping in a concurrent list would not make check-then-act atomic. getLessons itself and any other accessor of lessons probably need a look too, since they would still bypass the lock. Holding the monitor during DB work may slow callers but is acceptable. A test should have concurrent addLesson and getLesson calls on one Course and check that a lesson ends up in the list only once.